The approval screen's composable body talks to the Compose runtime through short names whose meaning is unclear: one-letter calls for starting and ending groups, checking for changes, reading and storing remembered values, and a field assignment to register the restart. That makes the approval flow hard to review or change safely. I want this screen, and the other composables that follow the same pattern, written against the standard Compose runtime API, with the theme typography read through its normal accessor. Behaviour must stay exactly the same: which state is kept, when it is rebuilt, what is skipped, and how a restart happens.

Right now ApprovalContent takes a composer of an unclearly named type and calls it through opaque methods. From usage I can map them. R opens the restart group and r closes it, returning a scope whose field d receives the restart lambda. h and f are the instance and equality change checks, and d(index) is the int check. x tests skipping and L skips to the group end. G reads the remembered slot and Z writes it. Q opens a replaceable group, p(false) closes one, and p(true) closes the layout node. P is the compound key hash and m is the local map. T, O, l and c0 start a reusable node, test for insertion, create the node, or reuse it. k consumes a composition local, here the typography held in K1_2.a, and l_2.a is the empty marker compared against every slot except the one holding the key hash.

The problem is readability, not behaviour. The comments already describe the flow in runtime terms, such as five states built once, options and refreshing rebuilt when approvalId changes, and a restart registered only when a scope comes back. The calls themselves do not say any of that. I will call the public Composer interface directly: startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume and endRestartGroup. The empty marker becomes Composer.Companion.getEmpty(). Typography comes from TypographyKt.getLocalTypography(), and the restart goes through updateScope instead of a field write.

I could put a small wrapper with readable names over the existing type, but that adds a layer that must match the runtime's contract. The real interface already expresses this. The main trap is p: p(false) maps to endReplaceGroup and p(true) to endNode, so I have to read each boolean and not rename by pattern. d(index) is the int overload of changed, not changedInstance. The flag math does not change: the 0x13 == 18 skip test and thisChanged == 32 for the activity check.

Ordering is the real edge case. The comments warn that the five initial states are read back in a fixed order, so every rememberedValue and updateRememberedValue call must stay where it is. Every group needs its matching end, including the nested close-button group and the per-option group inside the loop. The composite key hash block has to keep its condition: insert, or the stored value differs. Scope handling also stays as it is. A restart is registered only when endRestartGroup returns non-null, and the lambda still captures this, pendingApproval and i.

Some things still need a look. Several helpers still receive the composer: Z_2.e, d_2.x, d_2.P, p.c_2.f, h0_2.a, s_2.a, a_2.d, S.f.b, I1_2.b, a1_2.a, k1_2.b, k1_2.e and i1_2.a. I need to confirm each accepts the Composer type, or whether its own signature must change too. ReplyContentComposable has to be usable as a Function2 for updateScope, so I'll check that before relying on the cast. The imports for the old unclear types go, but U_2 stays because U_2.i is still the state policy. The same rewrite belongs in the other composable lambdas that use this pattern, such as the permissions card, the focus card and the task list content, so the code base speaks one API.

Tests should pin the behaviour rather than the names. A recomposition with unchanged inputs should skip. The status message, sending, processing, dismissed and custom reply states should survive recomposition. A new approvalId should reset options and refreshing while leaving the others untouched. Each option button should act for its own index. The close button should appear only when the approval is processing or dismissed. A restart should recompose with the same approval.